The activity logs converter builds log rows and the logs header by force-casting each log to ActivityLog and the listener to ItemListener<LogItem> and LogsHeaderViewViewModel.Listener. Nothing in the constructor signature requires those types. If a caller passes a listener that does not implement both interfaces, the cast fails inside map and the whole stream ends with an error at runtime. A doc comment warns about this instead of preventing it. The wanted outcome is that the compiler enforces this contract, with no behaviour change for valid callers. Similar casts in body log add/edit and in the activity chooser should go the same way.

Today ActivityLogsConverter takes a TrackActivityListener. When it turns activities into rows, it casts that listener to ItemListener<LogItem> for every LogItem and to LogsHeaderViewViewModel.Listener for the header. It also casts each log to ActivityLog before handing it to LogItem or LogItemWithSource. The class KDoc admits the risk: if the listener lacks either interface, the cast throws inside map and the stream terminates with an error. That is a contract the type system could state but does not. It only shows up at runtime, as an error that ends the stream, rather than at build time.

The fix I want is to drop every cast and pass listener and log straight through. That compiles only if TrackActivityListener is a subtype of both ItemListener<LogItem> and LogsHeaderViewViewModel.Listener. I need to look at that interface and make it extend both if it does not already. The same goes for the element types of activityLogs, stepLogs, sleepLogs and what customActivityLogs returns. Each has to be assignable to whatever LogItem and LogItemWithSource accept, or those constructors need loosening. I would rather push the requirement into the listener type than keep the casts and add an is-check fallback. A fallback would silently hide rows or the header, which is worse than failing to compile. Once the compiler guarantees the types, the KDoc warning is obsolete and I remove it. The ActivityLog and ItemListener imports also become unused.

The branching itself stays as it is. For heart-rate-style, Steps and Sleep logs, a Bodysite data source or a null one yields an editable LogItem with actionsEnabled. Any other source yields LogItemWithSource. Exercise and Custom logs always produce LogItem, and Custom still uses currentPeriod for the lookup. The header still gets addingAllowed for both flags. I keep the existing comments on null sources and the shared period, since they still describe behaviour. Every implementer of TrackActivityListener must now implement both extra interfaces. If one was passing the cast only by accident of its concrete class, it still works; one that was not will now fail to build, which is the point.

The same pattern appears elsewhere, and I clean it up together. AddEditBodyLogViewModel casts mode.bodyTracking to BodyMetric for both AddBodyLog and UpdateBodyLog. That cast can go once the mode data carries the right type, which needs a check. ActivityChooserActivity casts the chosen ActivityType and TrackActivityData to Serializable before putExtra. That only compiles without the cast if those types are Serializable in their declarations.

For tests, I would pin down the converter's output for each activity type. Bodysite and null sources should give LogItem wired to the given listener with actionsEnabled respected. A foreign source should give LogItemWithSource. The header should receive the same listener and the addingAllowed value. The old failure case, a listener lacking the interfaces, becomes a compile error rather than a runtime test.